The score detail screen breaks in a few everyday situations. When another tab is opened on top of an existing detail screen, it does not load further pages of replies as you scroll, and a reply to the main post can go to the previous thread. If the thread has not loaded, for example with no network, tapping collect, reward, share or artist crashes instead of telling the user. A comment reply that fails on the network gives no message at all. Each of these should behave sensibly and tell the user what happened.

When the detail screen is already on top and a new "tid" arrives, `onNewIntent` sets the intent, updates `mTid`, resets `mController.pageIndex` to 1 and calls `initData()`. It leaves `mPostItem` alone, so tapping the main-post reply box probably still targets the old thread's main post. The load-more listener is attached once, as an anonymous class inside the setup path, so the discussion page the new thread uses probably never gets it and scrolling stops after the first page. I'll keep the listener in a field, `mOnLoadMoreListener`. Then both the normal setup and `onNewIntent` attach the same instance, and `onNewIntent` clears `mPostItem` so the new thread brings its own main post. Copying the anonymous class into `onNewIntent` would also work, but one shared field keeps the two paths from drifting apart.

In the controller's click handler, collect, share and artist use `mThreadDetailData` without a null check. Reward checks only `postlist`, not the object itself. If the first page never arrives, every one of these taps crashes. Each branch should toast "数据异常" and return when there is no data. Collect and reward also need a non-empty `postlist`, because they read the first post. `showShare` assumes `tabData.tab` is non-null, and a thread without a tab would crash there, so the image URL should simply be null in that case. The `onNext` check on gtp/pdf/txt/img dereferences `tab` in the same way. I'll guard that too, so a page with no tab keeps the earlier one.

The comment-reply error callback in the activity only dismisses the progress dialog. It should also toast "回复失败". The controller's load `onError` likewise dismisses silently, so I'll toast the exception message there. That extra toast affects the button test. The first load fails before any button is tapped, so the test has to reset `ShadowToast` before each click and check only the latest toast.

I'll add three tests. In the first, seven replies are posted to 1001 and the screen opens on 1002, then receives a new intent for 1001. The discussion adapter should hold 10 items, then grow to 11 after a layout triggers load-more. A tap on `tv_content` should start `ThreadReplyActivity` with `_tid` "1001". That checks both the listener and the main-post reset. In the second, the server is stopped after the tab loads, a reply is sent from a comment's account link, and the toast must read "回复失败". In the third, the server is stopped before the tab opens. Each of collect, praise, share and artist must toast "数据异常", and nothing may be started afterwards.

I'll need `ActivityController` to drive `newIntent` directly, and `assertNull` for the final started-activity check. One edge case still needs a look. The load-more test depends on the first page holding exactly the items the server returns for 1001, so those counts come from the test server's fixture and will change if the fixture does.